The photo album screen has several robustness problems. Opening a photo's detail view can lose the device id and the viewport callback, because the detail view holds them only weakly. Album results can arrive before the list adapter exists. The album-load timing statistic is sent again, with wrong values, whenever the loader delivers another cursor. Granting storage permission starts a load before the adapter and service are ready. A used-space value above the int range fails to parse. All of these should behave correctly so the screen neither crashes nor reports bad data.

In playPictureDetailView the detail activity gets four static WeakReferences. The photo list and the current item are also held elsewhere: mAlbumImageItems is a field of this activity, and the image comes from that list. The other two are not held anywhere else. The boxed Long built from mNemoId and the freshly created GetRectCallback are reachable only through their weak references, so the garbage collector can clear them at any time. The detail view then sees a null id or a null viewport listener. The simplest fix that keeps the detail view's contract unchanged is to hold both objects in fields of this activity, mDetailNemoId and mDetailRectCallback, and wrap those. They then live as long as this activity. I'm not making the statics strong, because that would leak this activity through the callback.

The album callback onLoadSuccess already drops results once the activity is finishing. It still uses mAdapter without checking it. The adapter is set up by setPhoneAdapter, which probably waits for storage permission, so a result can arrive while the adapter is still null. I'll add the null check to the same guard. This drops that early result. Since the permission path loads again once the adapter exists, that seems acceptable.

For stat 10262, onLoadFinished overwrites mAlbumLoadAllElapsedTime with now minus itself. The first call is right, because the field holds the creation timestamp. Any later delivery, such as a content change or a restart, subtracts a duration from the current time and reports a meaningless huge number. I'll add a one-shot boolean, mAlbumLoadTimeReported, so the measurement is taken and posted only once. That fits the comment saying it is measured from creation. Resetting the start time on each load would change what the metric means, so I'm not doing that.

In the permission result for request code 1, the current code calls loadAndUpdate before setPhoneAdapter, and it never records that permission is now granted. I'll set mHasStoragePermission to true and create the adapter first. Then I'll call loadAndUpdate only when getAIDLService() is not null, since the load probably depends on the service. I still need to check that the service-connected path calls loadAndUpdate when mHasStoragePermission is true. Otherwise the case where permission is granted before the service binds never loads. That check is what makes the guard correct and not just a way to lose the load.

In rxOnSpaceBeanChange, the used-space value is in bytes. Integer.valueOf throws NumberFormatException once usedSize goes past Integer.MAX_VALUE, about 2 GB, which is easy to reach. Parsing it with Long.valueOf fixes that. The total is a quota in MB-scale units, per the existing comment's example, so it stays an int. The later arithmetic divides usedSize down to MB before mixing it with totalSize, so widening to long should not change the result for values that already fit. I should still check that no implicit narrowing assignment breaks compilation there.

Tests should cover these points. After a forced GC, the detail view's id and callback references must still resolve while this activity is alive. A success callback with a null adapter must not throw. Two cursor deliveries must post 10262 exactly once. A permission grant with no service must not call loadAndUpdate but must set the flag, and a grant with the service must set up the adapter and then load. A used size such as 3000000000 bytes must parse and give the expected percentage.